MessageFolderEvent stores its outcome flag in a field called moved and its MailError in a field called folder, and its constructor names that error parameter target. These names mislead anyone reading the event. The fields and parameter should be named for what they actually hold, and the class comment should match.

Today the constructor takes a boolean result, an Account and a MailError called target. It stores result in moved and the error in folder. The class comment even admits this mapping. But folder is not a folder at all, it is an error. And moved reads as a move-specific flag, when it simply records whether the operation succeeded. Only getMessageItem, which returns the account, is exposed. So the confusion mostly hits whoever maintains or extends this class.

I'm renaming the fields to success and error, renaming the constructor parameter to error, and updating the comment to say the same. These are package-private fields, so other classes in the same package could read moved or folder directly. That still needs a look before the rename is safe. The constructor signature's types and order stay as they are, so callers are unaffected. Behaviour doesn't change, so a test would only need to confirm that construction still works.